The project's view lookups still wrap every findViewById call in an explicit cast, such as (ImageView), (Spinner), (Button) or (LinearLayout). With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags each one, which clutters lint output and hides real warnings. I want the redundant casts gone across the app: the Application helpers for picture views, sleep-time spinners and action icons, and the activities as well. Behaviour must stay exactly the same. The goal is less noise and code that matches current Android conventions.

Today, every lookup in this helper class casts the result of findViewById by hand. In setImageView and setImageView3 the picture is fetched as (ImageView) from the activity. The two sleep-time helpers, getSleepTimeFromAlertDialog and putSleepTimeOnAlertDialog, each fetch four spinners from the LinearLayout with (Spinner) casts. The action-icon switch casts each entry of actionViews to ImageView in all three cases. On a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so each cast is just a redundant-cast warning.

The cause is simply that the code predates the generic signature. Nothing about the logic is wrong. The spinner position arithmetic stays as it is: hour position times 100 plus minute position times 5, giving for example 730 for "0730". So do the defRid choices, including bg_missed_call for missedCallImageViewPicture, and the icon selection on actions[i]. Only the lookup expressions change.

I'll drop the casts and rely on inference rather than introduce view binding or a helper wrapper. Those would be real refactors touching layouts and build config for what is a mechanical cleanup. Inference works in every spot here because each call is assigned to a typed local, like ImageView picture or Spinner startHourSpinner, so the compiler knows T.

Edge cases are where inference has no target type. One is a call used directly as a receiver, as in Main3Activity where the old code did ((ImageView)findViewById(...)).setOnClickListener. There T infers to View, which still has setOnClickListener, so the cast can go. Another is a call passed as an argument, as in MissedCallActivity's Lanvivel2SlideButton constructor. There inference takes the parameter type, so dropping (Button) works only if that constructor's parameter is a Button or a supertype of it. That is worth a look rather than an assumption. Casts on getBackground(), such as (AnimationDrawable), are not findViewById casts and must stay. The same goes for the (int) casts on dp2px. A wrong layout id would still fail with ClassCastException at runtime, as before, just at the assignment site instead of an explicit cast.

Other files need the same treatment: SelfAdsActivity's adapter row and header/button lookups, MissedCallActivity's layouts, buttons and text views, and Main3Activity's picture, debug layout and test buttons. The remaining activities in the project probably have similar casts. I'll sweep them consistently so the lint count actually drops, not just in one place. This also depends on the compile SDK being new enough for the generic signature, which I should confirm in the build configuration before relying on it.

Testing is mostly compile-level. The build must succeed with the casts removed and with no new unchecked or inference errors. A quick smoke run of the missed-call screen is worthwhile, checking the picture background, slide button and animation, and so is the sleep-time dialog round trip. Setting a range with putSleepTimeOnAlertDialog and reading it back through getSleepTimeFromAlertDialog should return the same string. The main-screen action icons should still show sound, vibration and flash or the thin-minus icon according to the saved flags.